The gallery and viewer screens use misleading or cryptic names for the same data. The array of product names is called nameUrls, although it holds display names and not URLs. Elsewhere the same arrays appear as IMAGES_1 and NAMES_1, a ProgressDialog field is capitalised like a class, and fragment locals are called vbiv and avf. This makes the parallel image and name arrays hard to follow across screens. We want consistent, descriptive names with no change in behaviour.

In DetailInfo, the field nameUrls is read from the bundle under the NAMES key and passed on to ViewImage under the same key. It holds product names, which ViewImage and SendInquiryFragment use as tooltip text and design numbers, so "Urls" is simply wrong. PhotosFragment builds these arrays as IMAGES_1 and NAMES_1, so the same data carries two different names depending on the screen. I will rename the field to names everywhere and use imageUrls for the image array in PhotosFragment, so it matches the existing imageUrls field in the other screens. The click handler's local vbiv becomes viewImage, which says what it is.

I considered also renaming the bundle keys, the "com.nostra13.example.universalimageloader.NAMES" and IMAGES strings, because they look like leftovers. I will leave them. Every sender and receiver agrees on those strings, and changing them means touching each getStringArray and putStringArray together. A rename of local and field identifiers carries no such coupling risk. The fragment tag "DetailInfo" and the back-stack name also stay as they are. Other renames, such as avf to sitePhotos and sendInq to info in ViewImage and Dialog to dialog in PhotosFragment, fit the same sweep.

The names array is still indexed in parallel with imageUrls, by pager position or namePosition. Because only identifiers change, those bounds assumptions stay exactly as they are. There is nothing new to test in behaviour. The check is that the project compiles, with no stale reference to nameUrls, IMAGES_1, NAMES_1 or the old locals left in any file. A quick manual pass should confirm it: open a category, tap an image, and see that the tooltip and the inquiry screen still show the right product name.